The Overview2 page shows a mobile data usage figure, but today it reports all traffic since boot, including Wi-Fi. Users on Wi-Fi see a much larger "mobile data" number than they actually used on their cellular plan. That is misleading for anyone tracking mobile data costs. The figure should count only traffic over the mobile network, and a test should guard it.

Right now getCellularValue in Overview2 adds TrafficStats.getTotalTxBytes and getTotalRxBytes. Those totals cover every network interface since boot, so Wi-Fi traffic ends up in moblieDataUsageTv even though the label is about mobile data. The fix is to read getMobileTxBytes and getMobileRxBytes instead. The sum and the Util.formatDataSize call stay the same, and the comment gets updated to say the counters are mobile-only. I could compute total minus Wi-Fi, but TrafficStats exposes mobile counters directly. Subtraction would also be fragile with other interfaces such as Ethernet or VPN. An edge case is a device that doesn't support these stats, where the counters return TrafficStats.UNSUPPORTED (-1). Summing two of them could give a negative value. The old total-based code had the same exposure, so it probably still needs a look separately.

In Overview2Test I'll set ShadowTrafficStats so the mobile counters (1 MiB tx, 2 MiB rx) clearly differ from the totals (11 MiB tx, 32 MiB rx). The test then asserts the text view equals Util.formatDataSize of 3 MiB. That proves the mobile values are used and Wi-Fi traffic is left out.